The shared MCQ and doubt-poll countdown field is named mMcqRemaingMillis. The name is misspelled, and it is misleading because the field actually holds whole seconds. This invites unit mistakes in the answer timing and in the popup gating. Please rename it across the live-class activities and timers so the name matches what it holds.

The HundredMsMcqTimer onTick writes millis / 1000 into activity.mMcqRemaingMillis, so 4500 ms left is stored as 4, and onFinish resets it to 0. The activities then compute time_taken as timer minus this value, and that only makes sense because both numbers are seconds. They also gate showMcq and showDoubtPoll on the value being zero. The AgoraActivity doc even has to warn "despite its name", which tells me the name itself is the defect. The fix is a pure rename to mMcqRemainingSeconds. Converting the stored value to real milliseconds would force changes to the arithmetic in every submit path and to the * 1000 passed to startMcqTimer, and would risk subtle bugs.

Because the timer classes write the field from outside their activities, every declaration and every access has to change together. That means HundredMsActivity, AgoraActivity, LiveRoomActivity, McqCountDownTimer and this timer, and possibly other files I still need to check. The "despite its name" wording in the doc comment should go too. Behaviour stays identical, so a test only needs to confirm the build compiles, that a 30 s question answered with 12 s left still sends time_taken 18, and that a second popup is still ignored while the countdown is nonzero.